The bottom-sheet callback on the matching screen overrides methods and touches members whose names (`a`, `b`, `J`, `E`, `Intrinsics.w`) are unclear and do not match the public `BottomSheetBehavior` API. As a result the expand/collapse handling, which swaps the small and big matching cards, cannot be trusted to run or even build. It should hook into the real slide and state-change callbacks and use the behavior's public state accessors, so the cards swap reliably.

Right now `SheetCallback` extends `BottomSheetBehavior.BottomSheetCallback` but overrides `a` and `b`. It checks dragging by reading `behavior.J`, sets state through `behavior.E`, and builds its log line with `Intrinsics.w`. None of these are the public names. The base class calls `onSlide` and `onStateChanged`, so these overrides probably never fire. Either way they won't line up with the library's public API. The intent is still plain from the switch. On `STATE_DRAGGING` it logs whether the behavior's current state is also dragging. On `STATE_EXPANDED` it re-applies expanded, logs "Expanding", shows `clSmallMatching` and hides `clBigMatching`. On `STATE_COLLAPSED` it does the reverse. Any other state leaves both cards alone.

The fix is to map each member to its public counterpart: `onSlide`, `onStateChanged`, `getState()`, `setState(...)` and `Intrinsics.stringPlus`. The branch logic stays as it is. I won't rewrite the switch into if/else, since the behaviour is correct and only the names are wrong. Calling `setState` with the state just reached should be a no-op, so it can stay. The same unclear names appear in the sibling callbacks (`BottomSheetStateListener`, `SheetStateCallback`), and other unclear `Intrinsics` names (`x`, `m`, `o`) appear in `MatchingFragment`, so those need renaming too. The rest of the project still needs a look for similar uses. A test should pin down four things: that expanded shows the small card and hides the big one, that collapsed does the reverse, that other states leave visibility untouched, and that the dragging log reflects `getState()`.